Every Robolectric screen test repeats the same setup: point the app at the TV host, load the sample data, start the local content server, and stop it afterwards. The copies have drifted. Some classes start the server before each test. Others start it lazily so a test can edit the data first, and those stop it in tearDown whether or not it ever started. A test that fails before the server starts then also throws from teardown, and calling the lazy start twice risks leaking a server. The wanted outcome is one shared, reliable server lifecycle that every test class uses the same way.

Most test classes, such as MainActivityTest and TopicAnswerActivityTest, have a @Before that calls Harness.tvHost() and Harness.startServer(Harness.sampleData()), and an @After that calls server.stop(). HomeActivityTest and UserMessageActivityTest differ because their tests change the sample JsonObject before the server starts. HomeActivityTest assigns the server inside home(), so tearDown calls stop() on null if a test fails before reaching home(). UserMessageActivityTest guards open() with a null check, but some of its tests call Harness.startServer directly before open(). Each class handles this in its own way.

I'll move the lifecycle into a JUnit rule nested in Harness, called Harness.Server, with one boolean. With true, the rule starts the server before the test, which suits the simple classes. With false, it only prepares the host and the sample data, which it exposes as a public data field, and the test calls start() when ready. After the test, the rule stops the server only if it was started. A rule fits better than a shared base class: the tests already use the Robolectric runner and @Config, and a field works alongside those.

start() has to be idempotent. open() in UserMessageActivityTest calls it every time, and playRecordListsWhatThisSessionPlayed and aNewBackgroundIsStoredBroadcastAndShownOnBothScreens call it and then call open() again. So a second call must return without starting a second server. The data edits in emptyMenuLeavesNoTabsAndNoAdOpensNoPopup and withoutAProductTheProductRowsStayHidden now go through server.data, and they must happen before start() so the server serves the edited data. I'll remove the unused After, Before and ContentServer imports. The tests themselves should still pass unchanged, and no test should hit a null-server failure in teardown.